The capture-discovery packet registration spells out concrete parameter types in its decoder and client-handler lambdas and imports those types just for that. The registration should rely on the types that the packet registration API expects, so it stays short and is not tied to those two imports, while decoding and client handling work exactly as before.

Right now CAPTURE_DISCOVERY builds its PacketRegisterInfo with a decoder lambda typed as taking class_9129 and a handler lambda typed as taking CaptureDiscoveryPacket and class_310. Those explicit types are the only reason the file imports class_310 and class_9129. The names are unclear, and writing them out pins the code to them even though the PacketRegisterInfo constructor already fixes the expected types. I want the compiler to infer them. I'm keeping the ClientNetworkPacketHandler cast because the trailing null argument probably makes inference ambiguous without it. Then both imports can go, while class_3222 stays.

For the decoder I'll use the method reference CaptureDiscoveryPacket::decode. That only compiles if decode's parameter type accepts whatever buffer type the constructor hands over, so that still needs a look. The handler becomes an untyped (packet, client) lambda that still just calls handleCaptureDiscoveryClient. A test should confirm that a packet round-trips through the registered decoder and that the handler still reaches the client handler.